On phones, the PTZ control panel below the video does not fit well. It lays its buttons out five to a row at their natural width, so they run past the screen edge or come out at uneven sizes. The panel should use four evenly sized buttons per row that together span the screen width, so every control stays reachable.

Right now `panel` is a GridLayout with five columns. Each PTZ button is added with plain `addView(button)`, so its width depends on its label. A row of five label-sized buttons can be wider than a phone screen, and the columns end up uneven. I want four columns. Each button gets an explicit width of a quarter of `getDisplayMetrics().widthPixels` and a WRAP_CONTENT height. That makes the grid exactly screen-wide no matter how long the labels are. I could try column weights instead, but on GridLayout those depend on the API level, and a fixed pixel width is simpler and predictable.

Dropping to four columns means more rows, and the whole view gets taller. So the activity's root layout, which holds the toolbar row and the video view, needs to go inside a ScrollView so the lower rows can still be reached. Rotation changes the screen width, and that probably only takes effect when the view is rebuilt. A test should check four columns, equal button widths, and that the total width matches the screen.